The order screens do not compile because the grand-total formatter `toStringWithoutZero` is called as an extension, and that call does not resolve. The checkout navigation helper fails the same way. The app needs to build again, with the rupee totals shown exactly as before.

This screen imports `toStringWithoutZero` from the `com.quararo.food.utilis.extension` package and calls it on `data.grandTotal` with receiver syntax. The helper is actually reachable as a static function on `PrimitiveDataTypeExtensionKt`, so the import and the receiver-style call do not resolve. I am importing it from that class and passing the value as an argument. I am not adding a new Kotlin extension wrapper, because that would duplicate the helper for no gain. The surrounding `let` stays untouched, so the text is still "| ₹ $it" when `isYumzyExpress` is true and "| ₹ $it |" otherwise.

The same fix has to go into the other order card and into `OrderDetailsItem`, which formats `billDetails.grandTotal.amount`. I still need to check that the static function accepts every numeric type passed in. Separately, `handleNavigation` is a private extension on `NavHostController`, yet the checkout error handler and `OrderHeaderLambda` call it as a plain function. I am making it internal and switching those callers to receiver syntax. A test should pin down that whole-number totals drop the trailing zero and that the two Express separator variants are unchanged.